The alphabet testing screen, like the other activities, is written against short, unclear names: it extends d.AppCompatActivity, imports y.ContextCompat and z.ResourcesCompat, and calls things like H().b(), E(), X(...), S(...) and U(false, false). Nobody can tell from reading it that these hide the action bar, fetch the fragment manager, show a dialog, set its arguments or dismiss it. The screen should use the standard androidx AppCompat, core and fragment types and methods while behaving the same. Paying users should never see the payment dialog, and the end-of-level dialog should still replace any earlier copy.

Today AlphabetTestingActivity extends d.AppCompatActivity and reaches its framework pieces through one- and two-letter names. In onCreate it calls Objects.requireNonNull(this.H()).b() right after setContentView. When the streak reaches 9 for an unpaid user, or on the later unpaid path, it builds a PaymentDialog and calls X(E(), "modalNeedPayment"). The end-level code puts the bundle in with S(bundle), dismisses any earlier resultDialog with U(false, false), and shows the new one with X(this.E(), "showModalEndLevel"). clickNextLevel, clickReload and the level-advance path also call U(false, false) on resultDialog when it is not null.

The problem is that these names say nothing, and from context they map onto ordinary androidx calls: H() is getSupportActionBar() and b() is hide(), E() is getSupportFragmentManager(), X is DialogFragment.show, S is setArguments, and U(false, false) is dismissInternal with the same two arguments. The imports map to androidx.appcompat.app.AppCompatActivity, androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat. Writing the real names makes the file readable and ties it to the library it already relies on. The z.g_2 import has no clear meaning to me yet, so I leave it alone and look at it separately.

I am renaming, not rewriting. I could replace dismissInternal(false, false) with dismiss() or dismissAllowingStateLoss(), but that might change how state loss and back-stack handling work, and this work should not change behaviour. So I keep the same two false arguments. I still need to check that dismissInternal can be called from the activity against the androidx version the project builds with. The order also stays the same: arguments are set before the old dialog is dismissed and the new one is shown, and levelFinished is set before show.

The same renaming has to happen in every activity that uses these aliases: AlphabetActivity, Payment, HarakatActivity, OtherAppsActivity, MainActivity and Settings. In Payment the AlertParams fields become mCancelable, mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener, and a() becomes create(). In Settings the transaction becomes a BackStackRecord using doAddOp and commitInternal, and the preference fragment becomes PreferenceFragmentCompat. If any file keeps the old base class, mixed types will fail to build, so I need to sweep the whole project.

A test should check that the action bar is hidden after onCreate. A user who has not paid and reaches a streak of 9 should get a dialog with the tag "modalNeedPayment", and a paying user should get none. Finishing a level should add a dialog tagged "showModalEndLevel" carrying the newRecord, packageName and lastFontScale arguments. Resuming after a finished level should leave exactly one end-level dialog, and clickNextLevel and clickReload should dismiss it.